The refund reason picker in ReFundApplyActivity still calls the picker library through cryptic single-letter methods like k(), f(), a(true), b(false) and d(). Other screens are moving to the library's descriptive API, so this screen should follow. Its behaviour must stay the same: a modal dialog that ignores outside taps, and finish returns the selection while cancel only closes.

Today the reason picker is built with a custom layout. The finish button calls k() and then f(). Cancel calls only f(). The builder chain ends with a(true), b(false) and a(), and then the picker is shown with d(). These names say nothing about what they do. The same calls are being renamed in RefundLogisticsNoActivity, LayoutMineNew and AddAddressActivity. Those files map k() to returnData(), f() to dismiss(), a(true) to isDialog(true), b(false) to setOutSideCancelable(false), the final a() to build(), and d() to show(). I apply the same mapping here so every screen uses one vocabulary.

I keep the order the same: returnData() runs before dismiss() on finish, and cancel dismisses without returning data. setPicker(reasonList) stays untouched. The imports and field type for this picker probably need to be updated to the OptionsPickerBuilder, OptionsPickerView and listener types, like the other files. I still need to check that. A test should confirm that finish delivers the selected reason, that cancel delivers nothing, and that tapping outside does not close the dialog.